In GameCanvas, the static field that holds the gold from pickups collected during a race is called levelBonus. It gets its value from pickupGold. It is drawn as the fourth row of the race result screen and summed into pendingEvents. The name suggests a per-level bonus, which misleads anyone reading the payout code. The field should be renamed so its name says it is the pickup gold. Behaviour and on-screen values must not change.

At the end of a race, the code sets placeGold and statsGold (both zeroed in one branch), then assigns pickupGold to levelBonus. It sums the three into pendingEvents, and pendingEvents is shifted left by one when GameData.imageIndex is 3. The results screen then draws placeGold, statsGold, levelBonus and pendingEvents at successive row offsets. So levelBonus never holds anything level-related. It is a copy of pickupGold kept for display. The name is the only problem. I'll rename it to pickupBonus, which matches its source and sits alongside the other bonus fields. I won't drop the field and read pickupGold directly in the draw call. pickupGold may be reset or changed between the payout and the draw, and the copy freezes the shown value.

The field is private static, so every use is inside this class. The declaration, the assignment, the sum and the drawNumber call are all the places to update. I'll still search the class for any other reference before renaming. Nothing else should move: the order of the sum, the doubling for imageIndex 3, and the row position all stay the same. A test should check that the fourth result row and the total still equal pickupGold and the full sum, including the doubled total when imageIndex is 3.